The player SDK is moving to a newer ExoPlayer release. That release changed the `LoadControl` interface. Our custom load control no longer matches the interface methods it overrides, so the module won't compile against the new library. The class needs to implement the updated interface again. Its buffering behaviour must stay as it is: the same start thresholds, the same pause handling and the same continue-loading decisions. The upgrade should not change how playback buffers.

Today `UVPLoadControl` overrides three `LoadControl` callbacks with the old signatures. `onTracksSelected` takes a `TrackSelectionArray`. `shouldStartPlayback` takes buffered duration, speed and a rebuffering flag. `shouldContinueLoading` takes only buffered duration and speed. In the newer ExoPlayer these signatures differ. Track selections arrive as an `ExoTrackSelection[]`. `shouldStartPlayback` gains a `targetLiveOffsetUs` argument. `shouldContinueLoading` gains a leading `playbackPositionUs`. Because every override carries `@Override`, the mismatch is a compile error rather than a silent non-call, which is useful. I could keep old-style helper methods and add delegating overloads, but the interface only ever calls the new ones, so the old ones would be dead code. I'll change the signatures in place and swap the import.

The new parameters are left unused on purpose. The start threshold stays the existing 1000 ms rule, the same whether or not the player is rebuffering, and the paused and bitrate-adjustment logic in `shouldContinueLoading` keeps reading buffered duration only. That preserves behaviour for live streams too, though the target live offset is probably worth a later look. `onTracksSelected` stays empty. The player core builds the player with this load control and other ExoPlayer-facing code changes alongside it, so the wider build still needs checking. A test should call both methods through the new signatures. It should check that start/continue decisions for given buffered durations, the paused state and the rebuffering flag match the previous results, whatever position or live offset is passed.